Several screens in the app open with the wrong layout. The poem screen, the poem list, the recitation home screen and the settings screen all inflate the same generic activity view binding, not the layout each one needs. The share dialog entry also casts its target to the wrong dialog class. As a result these screens cannot reach their own views and may crash or show nothing useful. Each screen and the dialog should get the binding that matches its own layout and class.

SwitchingSupplier is a Function0 that switches on an id and returns a view binding inflated from the target's layout inflater. Several cases are wrong. Cases 10 and 11 (PoemActivity and PoemListActivity), the RecitationHomeActivity case and the SettingsActivity case all return ActivityViewBinding.inflate. Any code in those activities that casts the result to its own binding type, or looks up views that only exist in its layout, will fail. Case 1 casts switching_target to ShareDialog, but the dialog that actually uses this supplier is probably CouponShareDialog. If so, that cast throws ClassCastException as soon as the lazy binding is first resolved.

The fix is to correct each case in place. Case 1 casts to CouponShareDialog and reads its $stable, and still returns ShareDialogBinding. The poem, poem list and recitation cases return ActivityPoemBinding, ActivityPoemListBinding and ActivityRecitationHomeBinding. Settings returns SettingsBinding, which lives in the j7 package, so it needs its own import. I keep the switch-on-id structure and don't split the supplier per screen, because the other cases and their call sites depend on these ids. Changing only the return expressions and the case 1 cast leaves the contract alone. The odd package name for SettingsBinding is unclear, but that is where the class is. I should confirm that CouponShareDialog really is the dialog that requests id 1, and that the other binding classes resolve through existing imports.

A test should start each of the four activities and the coupon share dialog and check that the binding returned is an instance of the matching class, with no ClassCastException. It should also check that a view unique to each layout is non-null after inflation.